Several screens store the user's password in local preferences exactly as typed, under "password" and "savedPassword". Only the MD5 hex of the password should be kept there. The change-password screen must follow this too. After a successful change it should store the hash of the new password. It should still accept the correct current password, which means comparing against the stored hash. A remembered sign-in must keep working afterwards.

Today ChangePasswordActivity, on a successful LoginResponse, writes inputNewPassword's raw text into both "password" and "savedPassword". Its save click compares the trimmed inputCurrentPassword text directly with LocalPreferences.getString("password", null). The profile-completion screen, OnBoardingTypeSelectionFragment and SigninActivity's login all move to storing AeSimpleMD5.MD5 of the password. Once they do, this screen would break in two ways. It would reject the correct current password, because it compares raw text with a hash. It would also write raw text back, mixing formats in the same keys.

So I wrap both writes in AeSimpleMD5.MD5. I also hash the trimmed current-password input before the equals check, which keeps it aligned with what the other screens now store.

I hash at each write site rather than inside LocalPreferences.set, because set is a generic key-value call used for unrelated keys. SigninActivity's login already handles a remembered value that is pre-hashed: it hashes the password only when it differs from "savedPassword". Writing the hash to "savedPassword" here therefore keeps remembered sign-in consistent. Since EmailLoginJob is queued right after, I still need to check that it sends the stored value in the form the server expects.

The settings test should assert that "password" equals MD5("pw999") after a successful change.